Passing the chosen city back from the city picker to the main screen relies on casts through a generic Parcelable type on both sides. These casts are noisy and can fail at runtime. The city result should be sent and read with its own type, without those round-trip casts.

Today, when a city is picked, CityChooseActivity puts it in the result intent by casting the CityModel to Parcelable. Its own comment says this cast only exists to pick the Parcelable overload of putExtra and would throw ClassCastException if CityModel were not Parcelable. In onActivityResult for REQUEST_CODE_CHOOSE_CITY, MainActivity reads the extra with getParcelableExtra<Parcelable> and then casts it to CityModel. CityModel is probably Parcelable already, so the overload should resolve on its own. I can then pass city directly and read with getParcelableExtra<CityModel>, which removes both casts and the now-unused Parcelable imports in both files.

The reading side keeps its existing logic. It only acts when the code differs from AppContext.instance.mCurCityModel.code. A test should round-trip a CityModel through the result intent and check that the code is unchanged and that picking the current city is a no-op. I still need to confirm that CityModel really implements Parcelable, so the overload resolves the same way.